The overflow menu in the wiki bottom sheet header is written against an unclear popup type, e_2, whose methods a(), d() and e() say nothing about what they do. The sheet should use the same standard AndroidX popup menu as the other screens, so it stays readable and keeps compiling as the popup factory moves over.

Right now the header's more-click listener in WikiBottomSheetFragment stores the result of PopupMenuFactory.createPopupMenuAt(v, Gravity.BOTTOM) as e_2. It adds a "Share" item through a(), sets a click listener through d(), and shows the menu with e(). The other popup call sites, such as MultiAboutFragment, MultiredditSheet2, UserTagManagerDialog and WebViewFragment, are moving from PopupMenu2 to androidx.appcompat.widget.PopupMenu. So the factory probably returns that type now, and this sheet has to follow or it won't compile.

I'm declaring the local as the fully qualified androidx PopupMenu and switching to its named calls: getMenu().add, setOnMenuItemClickListener and show. The menu's behaviour should not change. It still has one "Share" entry, anchored at the bottom, and the equality check on shareItem stays. One thing still needs a look: the listener object has to fit PopupMenu.OnMenuItemClickListener. A test should open the menu, tap "Share", and confirm the share action runs.